The start-chain test follows a user from the version check through sign-in and session setup, but it stops once HomeActivity is launched. Nothing checks the home screen itself: which tabs it shows, what each tab's grid holds, or whether a menu entry the account's policies disallow is blocked. For a user who picks an outlet whose policies deny purchase return, tapping that entry should show the "no permission" warning and open nothing. Extend the test through the home menu so that the tab layout, the preview markers and this access check are all pinned.

The two-outlet scenario currently signs in as alice, waits for the outlet dialog (tag "tag.ot.sn.dg"), and picks the first entry, "Branch Outlet". It then asserts that the next started activity is HomeActivity. It also checks the resulting account: contact id "2", two policies, and the access flag AllowToAccessMobilityPurchaseReturn resolving to false. So the test already proves that the session layer knows purchase return is forbidden. It never checks that the UI enforces this. The gap sits between the stored flag and the menu tap.

I want to keep the Intent returned by nextStarted instead of discarding it after the class-name check. Then I can launch HomeActivity with it through the existing launch helper, so the home screen sees the same session and outlet the chain produced. Building a HomeActivity from scratch would skip that handoff, and it would also skip whatever extras the init screen passes along.

On the home screen I'll read the TabLayout vHomeTabs and assert it has 5 tabs. I'll check the labels of the first three: "Master data", "Stock" and "Inventory". Selecting the Stock tab should fill the home_selections grid with 3 items. The last item's vPreview should be VISIBLE and the first item's INVISIBLE, which pins the preview marker per entry. Selecting Inventory should give 5 items, and the item at position 4 should be named "Purchase return" in vMenuItemName.

Tapping that item must raise a dialog whose message is general_warning_doNotHaveThePermissionToAccessThisFunction. Afterwards getNextStartedActivity must be null. That null check is the real guard: showing a warning and still navigating would be a bug.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I'll add a small grid helper that idles the main looper after a tab switch. It then measures the grid at an exact width of 480 and an AT_MOST height of 800, and lays it out in those bounds so the view holders bind. A second helper, item, fetches a bound holder's itemView.

The 800-pixel bound matters. A small height could leave position 4 unbound and cause a null dereference. It is probably fine for five cells in a grid, but it is worth remembering if rows grow taller. I also re-fetch the grid after each tab switch rather than caching it, in case the adapter is swapped per tab. I'll reuse the existing awaitDialog and message helpers for the warning. The TabLayout import is new.

Other changes elsewhere in the project may touch the menu's targets. For example, StockRequestListActivity gains a static start(Context) documented as opened from the home menu. The parts of the test before the home screen stay as they are. I'll update the class comment to mention the home menu, and rename the test so its name says the home menu guards access.